Null-safe equality checks are done through two different helpers: our own ObjectEquality class, and the Kotlin runtime's standard helper that the project already depends on. The ComposerHelper composition code uses ours in every place it compares a remembered value with a new one, and many equals() methods on value and destination types do too. I want one shared helper instead of two. Every comparison should go through the Kotlin runtime's helper, with results unchanged, including for null values. Recomposition skipping and object equality must behave exactly as they do now.

ComposerHelper compares a composer's remembered value with a new one in several places. In setNodeValue it returns early when the composer is not inserting and ObjectEquality.areEqual says the remembered value equals the new one. In updateNodeValue it updates the remembered value and runs the setter when inserting, or when the two differ. The blocks that set up layout nodes do the same inline check for the composite key hash (keyHash, anchorKeyHash, badgeKeyHash) before calling CommonHelpers.updateAndInvoke. So this one equality helper decides whether a node property gets written again during recomposition, and that makes its null handling and equals behaviour part of how the composition behaves.

The need is consolidation. ObjectEquality has no import, so it probably lives in the same package and duplicates a helper the Kotlin runtime already provides, kotlin.jvm.internal.Intrinsics.areEqual. Two helpers with the same job invite drift: one of them could later change its handling of nulls or identity while the other does not. I will move every call site onto Intrinsics and import it in each file. I could instead keep ObjectEquality and make it delegate to Intrinsics. That keeps the extra layer and the confusion, and it saves nothing, because the call sites need touching anyway for the rest of the codebase to match. Inlining Objects.equals from java.util would also work, but the rest of the code already expects the Kotlin runtime's semantics, so I'll stay on that side.

The change is only safe if the two helpers agree. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls first.equals(second). Before replacing anything I still need to read ObjectEquality.areEqual and confirm it does exactly that. The argument order matters: the receiver of equals stays the first argument, the remembered value in ComposerHelper and this.field in the equals methods. Keeping the order means any asymmetric equals implementation behaves as it does today. The key hashes are probably boxed integers, and the remembered value can be null or a sentinel for an empty slot. In both cases the result should stay false, so the setter still runs as before.

The same swap applies to every equals() that uses ObjectEquality. That includes NamedClass, UrlRequest, ItemListKey, ChooseAccountArguments, ContentCaptureEvent, SavedResult, SecondaryAction, Url2, FileChooserDestination, ImportNudgeState and ChooseAccountDestination. It also covers the lookups in NavigationRoutes3 and the singleton comparison in SaveValueContentIds. Some comments still name ObjectEquality; the one on SecondaryAction does, for example. Those comments need a look so they describe the helper that is actually called. After every call site has moved, I should search for remaining uses and then decide whether ObjectEquality can go. Other files change too, so that search has to cover the whole project.

Each touched file needs the Intrinsics import, and the build has to see the Kotlin stdlib's internal package. The project already imports Kotlin types such as kotlin.Lazy, so the stdlib is on the classpath, but I'll confirm the internal package compiles from this Java code without extra setup.

Tests should pin the null cases for the equals methods. Two instances whose nullable field is null on both sides must be equal, and null on one side must make them unequal; ContentCaptureEvent's structureCompat is a good case for this. For ComposerHelper, a test with a fake composer should check these cases:
- setNodeValue skips the setter when not inserting and the remembered value is equal.
- setNodeValue invokes the setter when inserting.
- updateNodeValue stores the new value when the remembered value differs or is null.